Several things around the home screen's lifecycle are broken. When a logged-out user opens the app, the home screen sends them to login but stays alive underneath and still pops its quit dialog. Closing it then tears down receivers and services it never set up, and kills the process. The daily-task card that the settings toggle promises never appears on the home screen. Stopping the pedometer disturbs the IM service's cleanup, and the VIP refresh can touch the rank tab before its view exists. Exiting should also go through the app's shared process-exit hook, so a host process can replace it.

Right now `onCreate` calls `init()` only for a fresh start, then always calls `showQuitDialog()`. The login check starts `LoginActivity` when the user isn't logged in, but it doesn't finish this activity. A logged-out launch therefore leaves HomeActivity behind the login page with a dialog on it. I'll call `finish()` right after `startActivity` in that branch and guard the dialog with `isFinishing()`. That keeps the dialog code as it is and simply skips it when the page is already on its way out.

`onDestroy` is the harder part. It unregisters `dataSyncReceier` behind a null check, unbinds `mServiceConnection` with no check at all, and then calls `System.exit(0)`. On the logged-out path `init()` has probably not run, so that unbind can throw, and the app kills itself while the user is sitting on the login page. I need one signal for "init ran". The comment I'm adding says `mServiceConnection` stays null when `init()` didn't run, so I'll use that. When it is null, I call `super.onDestroy()` and return without touching receivers or services and without exiting. When it isn't null, I unregister `dataSyncReceier` directly, because it should have been registered along the same path, though I still want to confirm where it gets registered. A restored instance skips `init()` too, and it takes the same early return. I'd rather gate on one field than put a null check on every resource.

Process exit goes through `AppManager.processExit.run()` rather than `System.exit(0)`. Every other exit (`killApp`, LoginActivity, PedometerService) now uses the same hook, so a host running the app in its own process can swap in its own behaviour.

The daily-task card lives in `DailyTaskService`. Its new `showTaskCard` path shows the card over the current `BaseActivity` when the `show_daily_task` preference is on. The comment I'm writing for the connection says the service only receives `check_dailytask_broadcast` from `sendCheckDailytask` once it is bound. Nothing in this activity binds it today. I'll bind it in `init()` with a connection whose callbacks do nothing, because I only need the binding to exist, not the binder. The matching unbind goes inside the "init ran" part of `onDestroy`, so a logged-out destroy never unbinds something that was never bound.

The pedometer-stop branch of the receiver calls `unbindService(serviceConnection)` and then sets `serviceConnection` to null. That same field is later passed to `imService.stopImService(this, serviceConnection)` in `onDestroy`. It probably belongs to the IM service and not the pedometer, so stopping the pedometer should leave it alone. I'll drop the unbind and the nulling, stop the pedometer service, and keep resetting the connecter as before. Who owns `serviceConnection` still needs a look before I'm sure.

Last, the club-VIP handler casts `mFragmentList.get(1)` to `RankFragment` and calls `checkClubVipState()` even when that fragment has no view yet. I'll add `getView() != null` to the existing condition. Tests should pin down four things. A logged-out launch finishes HomeActivity, shows no quit dialog, destroys without throwing and does not run the exit hook. A logged-in destroy unbinds both services and calls the exit hook once. Stopping the pedometer and then destroying still hands the IM service a non-null connection. And the VIP event arriving before the rank tab is laid out does nothing rather than crash.